The page-change listener on the My Activity pager is written against unclear single-letter method and type names, not the pager's public listener API, so the per-tab analytics events may never fire. Tab selection should reliably log its event, and the code should be readable.

Today MyActivity registers an anonymous ViewPager.i through a method named b, overriding b, c and d. The scroll callback even takes its arguments as (float, int, int) instead of position first, so it does not match the library's onPageScrolled signature. If those names do not line up with the real listener interface, the class probably fails to compile or its methods never get called. Then the switch in d, which logs "Discuss_HeaderMyActivity_myUpvotes" and the other per-position events, goes silent. I will move to addOnPageChangeListener with a ViewPager.OnPageChangeListener and use onPageScrolled(int, float, int), onPageScrollStateChanged and onPageSelected.

The selection body stays as it is, including the rule that positions outside 0 to 2 log nothing. The scroll and state callbacks stay empty. The same odd names appear in the other pager and tab screens, such as RecommendedCourseActivity and the Attach activities. Those need the same treatment so every screen agrees. A test should select pages 0, 1 and 2 and check that each logs its own event exactly once, and that scrolling alone logs nothing.